The end-of-season finance summary shows the wrong money figures. The top-line amount (string 276), the three breakdown rows in the non-squad view (strings 283, 284, 285) and the amount put into the $-K slot of message 289 all come from fields that probably no longer carry the season's real numbers. They should show the same figures as the other finance info panel, so both screens agree. The new-month step should also set up the period state the same way the menu does. Otherwise the month starts from stale state.

Right now the season summary in SeasonScreens formats GameCanvas.totalCosts for the top line and for the $-K substitution in message 289. The three breakdown rows in the else branch, the one taken when squadSel is 0, use seasonIncome, seasonWages and seasonReserve. The info panel in the other screen file draws the same kind of breakdown. It is moving to baseRating for the headline, to baseRating + bonusA - bonusB for its closing balance, and to ownPriceBonus, ownBaseValue and ownRankBonus for its rows. If only the panel moves, the two screens will show different numbers for the same season. The old fields are probably not kept up to date any more, so this screen would likely show zeros or leftovers from an earlier season. I still need to check where the old fields are written before I drop them.

The fix is to read the same GameCanvas fields the panel reads, in the same order. baseRating goes in place of totalCosts, both in the drawn headline and in the string passed to replaceAll for "$-K". The rows map seasonIncome to ownPriceBonus, seasonWages to ownBaseValue and seasonReserve to ownRankBonus. I keep formatMoney and the backtick doubling through replaceChar, because only the source value changes, not how it is shown. The "$+K" sponsor amount, monthlyIncomeOf(playerTeam) * 12, is already correct and stays as it is. I considered making the old fields copy the new ones somewhere. That would leave two names for one value and more chances for them to drift apart, so reading the live fields directly is cleaner.

The month rollover has a related problem. After refreshMarket and setting isHighlighted, this screen calls GameCanvas.decodeStates(budget, leagueIndex) to rebuild the period state. The menu code has its own MenuScreen.setupPeriod for the same job, with two extra boolean flags. Calling that routine with both flags false keeps the new month on the same setup path as everywhere else. What the two false flags skip exactly is unclear to me. They probably leave out the interactive or first-time parts that only matter when the menu starts a period, and I want to confirm that before relying on it. The comment after this block says the first week of a new month goes into slot 0, and that ordering should not change.

There are a few edge cases. When squadSel is not 0, the branch draws strings 277 or 278 and does not touch the three rows, so only the headline and message depend on baseRating there. Negative amounts go through formatMoney as before. Since the message embeds the same figure as the headline, the two must always match. Any other code that still reads totalCosts or the three season fields should be found and moved too, and I need to look for those uses across the project.

A test should finish a season and then check several things. The headline and the $-K text should both equal formatMoney(baseRating). Rows 283, 284 and 285 should equal ownPriceBonus, ownBaseValue and ownRankBonus. These should match what the info panel shows for the same state. A month change should leave the period state as setupPeriod builds it, and the first week should still land in slot 0.